The ad loaders each hardcode 200000 as the offset that maps third-party SDK error codes away from our own local codes. Because the value is repeated in many places, it is easy to get wrong or to drift out of step. It should come from one shared, named definition.

In RtbBannerGoogleAdLoader, the Google init failure callback calls adLoadFail with 200000 + errorCode. The GDT, JD, Ubix and other Google loaders do the same thing with their own literal 200000. The GDT banner comments say the offset keeps SDK codes from colliding with local ones, so 5004 becomes 205004. The fallback of 7 for a null error is a separate, local code. I'll give the offset a name in the shared constants package (com.oblatix.adsdk.constant), next to the existing constants there. Every loader will refer to that name, which means adding the import to each file and leaving the rest of the arithmetic as it is.

The behaviour has to stay exactly the same. The constant must equal 200000, and the null fallback of 7 stays untouched. I'll also check that no other file still uses the bare literal. A test should pin down that an init failure with code 3 still reports 200003.